The test helpers are tangled. Orders holds the order-row schema, but it also holds sign-in, the backend store, screen starting, taps, dialog and toast checks, and the fake WeChat pay answer. On top of that, every test class has to start the backend itself in a @BeforeClass. Orders should be left with only the order rows. Backend and UI concerns should each live in one obvious place, so tests like WXPayEntryActivityTest read clearly and need no setup boilerplate.

Today WXPayEntryActivityTest starts the backend with a @BeforeClass that calls Backend.start(). It then uses Orders for everything: signIn, wechatAnswers, toast and started. Backend's doc says ddyd.api must be set from @BeforeClass before Robolectric creates the Application. So the backend is started class by class. That probably moves into a test Application (TestAppAplication) that sets things up before the app's onCreate. Once it does, each test's @BeforeClass becomes redundant. I drop it here and in OrderPlayActivityTest, and there are probably more test classes to sweep.

For the helpers, the backend-facing ones go to Backend: store, signIn with a role, started (which waits on the looper), and wechatAnswers (which builds the PayResp intent). The pure-UI ones, open, click, dialog and toast, go to a separate Ui class. Orders keeps only insert and its row builder, now reading through Backend.store(). Click's looper idling for ButterKnife's debounce has to carry over. The test should still check that a paid deposit starts VipMessgeActivity and that a paid VIP bill starts nothing next.